The golden key comment presenter manages its RxJava work through a class from an internal `io.reactivex` package whose name, `e_2`, is unclear. Its operator chain uses equally opaque calls such as `F5`, `b7`, `F3`, `A5` and `Schedulers.c()`. Nobody can tell from reading it which threads the requests run on or how cleanup works, and it probably does not match the public RxJava 2 API the app builds against.

The presenter should use RxJava's standard, readable API while behaving the same way. Its sibling presenters need the same treatment.

Right now the presenter keeps a `disposables` field of type `e_2`, imported from `io.reactivex.internal.disposables`. In `onConfirm` it calls `e()` on that field when `isDisposed()` is false, then clears `view`. Both `submitComment` and `loadCategories` build a chain of `F5(Schedulers.c())`, `b7(Schedulers.c())`, `F3(AndroidSchedulers.mainThread())` and `A5(...)`, and then hand the result to `disposables.b(...)`.

Going by the surrounding comments and how the field is used, `e_2` behaves like a composite container: `b` adds a subscription and `e` disposes all of them. The chain reads like subscribe on a background scheduler, unsubscribe on that same scheduler, observe on the main thread, then subscribe with consumers. The `Consumer` arguments and the `Disposable` return value support that reading. Which scheduler `Schedulers.c()` stands for is unclear from the name. These are network calls, so I'm fairly sure the intent is `Schedulers.io()`. That inference is the part to double-check.

The fix is to express that intent with the public API: `CompositeDisposable` with `add` and `dispose`, plus `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. I don't want to keep the unclear names behind a wrapper or alias. That would preserve the dependency on an internal package and leave the threading as hard to read as it is now.

I'm keeping the `isDisposed()` guard in `onConfirm` and setting `view` to null there as before. The comment there promises that no subscription calls back after that point, and that promise relies on disposing the container. `CompositeDisposable.add` on an already-disposed container disposes the incoming subscription instead of keeping it. So if a load is started after `onConfirm`, it is cancelled rather than leaked. One thing still worth a look is whether the consumers can be reached with a null `view` before disposal takes effect on the main thread.

The same pattern appears in other presenters, and they need the same conversion. `GoldenKeyRepairPresenter` has the full chain including `unsubscribeOn`. `InviteConfirmPresenterImpl` calls `unsubscribeOn` in only some of its methods, and I'll preserve that per call site rather than normalize it. `CertListPresenter` additionally uses an `@io.reactivex.annotations.e_2` parameter annotation that needs a readable replacement.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful `submitComment` reaches the view, and that calling `onConfirm` disposes in-flight requests. It should also confirm that a request started after `onConfirm` never calls the view.